When the start-app harness captures the launched screen, any dialog that is open at that moment, such as the privacy consent prompt, is missing from the saved screenshot and from the printed text dump. Only the activity's own view tree shows up. The result looks like a plain screen even though the user would actually face a modal dialog. The capture and the text output should both reflect what the user sees, including a visible dialog drawn over the screen and its texts.

Right now the harness takes the activity window's decor view and creates a bitmap sized to that root, at least 1×1. It draws the root into the bitmap and writes it to target/start/screen.png, then calls printTexts(root). A dialog has its own window with its own decor view, separate from the activity's tree. So nothing from the consent dialog reaches the bitmap or the text output. To fix this I fetch the most recent dialog through Robolectric's ShadowDialog.getLatestDialog() and use it only if it is non-null and isShowing(). A dismissed dialog must not be painted over the screen.

I keep one Canvas, draw the root first, then translate by half the size difference between the root and the dialog's decor view and draw the dialog. This centers it the way a default dialog appears. I wrap the translation in save() and restore() so the canvas state stays clean. I don't attempt pixel-exact window placement or a dimmed background, because a centered overlay is good enough for a diagnostic screenshot. The dialog's texts are printed under a separate "Dialog:" label so they stay distinguishable from the screen's own texts. The check to pin down: with the consent dialog open, the PNG shows it and the output lists its texts. With no dialog, or a dismissed one, the output stays as it is today.